In the camera writing screen, text recognition runs in the background after a photo is captured. If the user backs out of the zoomed view (restoring the camera UI) before recognition finishes, the late result can still land. It can then show the failure dialog or replace the boxed preview image for a capture the user has already dismissed. Tap handling on the zoomed image also reads the recognition state off the main thread. Late results from an abandoned capture should be ignored, and recognition state should only be read and written on the main thread.

Right now `recognizeBitmap` launches on IO and hands the bitmap to the text recognizer. In the callback it starts another IO coroutine that draws word rectangles onto a mutable copy. It assigns `captureModeBitmap` right there on the background thread, then switches to Main to publish results, or calls `showFiledDialog` when the result is null. Meanwhile the restore path clears `recognizeTextResult` and recycles the bitmap while zoomIv is visible, but nothing tells the in-flight job that its capture is gone. A slow recognition can therefore pop a failure dialog or overwrite `captureModeBitmap` after the user has moved on, and the tap listener reads `recognizeTextResult` from an IO coroutine while Main writes it.

A cancellation flag tied to the job would be awkward, because the recognizer's callback spawns its own `CoroutineScope(Dispatchers.IO)` outside the activity scope. Cancelling the launched coroutine would not stop it. The simpler choice is a generation counter. `recognizeBitmap` captures the current value, and the restore branch bumps it alongside clearing `recognizeTextResult`. Every Main-thread publish point checks that the captured value still matches before it does anything: the failure dialog, setting `captureModeBitmap`, and the result assignment. So I move the `captureModeBitmap` assignment out of the IO block into the guarded Main block. I only assign it when `mutableBitmap` is non-null, to keep the existing behaviour. The tap listener moves to `Dispatchers.Main` so every access to this state stays on one thread.

Edge case: a restore followed by a fresh capture. The old job's generation no longer matches, so it drops out even though a new recognition is running. A test should capture, restore before the callback arrives, and assert that neither the dialog nor `captureModeBitmap` changes.